In the dedicated mail client settings screen, editing the outgoing port does not count as a change, while every other field does. Resetting the form and resuming the screen also set field text programmatically, and that text is treated as if the user had typed it. Programmatic updates should stay silent and all user edits should register.

The fragment has a registration routine that attaches onChangingText to pwd_txt, ews_user_txt, out_server_txt, in_server_txt and in_port_txt, and onSwitchingSSL to the SSL switch. out_port_txt is missing from that set, so a user who changes only the outgoing port never fires the change handler. The fix is to register onChangingText on out_port_txt with the others. I won't move this into a separate listener, because the shared list is where every field is wired.

The other half is programmatic text. reset() clears mail_txt, and mailTxtChanged then treats the blank as input. I detach mailTxtChanged around that setText and reattach it right after, so the listener still applies afterwards. onResume() fills empty fields from acc. Calling unregisterViewsWatchers() first should keep that fill from firing the handlers. I still need to check that the watchers get registered again later in onResume, and whether pwd_txt and ews_user_txt in reset() need the same guard. Tests should check that editing the outgoing port fires the change path, and that neither reset nor resume does.